The CaptionFilter row-type constants have misleading names. Caption cards are tagged TYPE_SEARCH, the rating prompt TYPE_CATEGORY, and the loading spinner TYPE_HASHTAG. Anyone reading the list code has to translate each name into what it really means, which invites mistakes. The types should be named for what they show: caption, rating and loading.

In this activity, each of the three places that parse a server response builds its caption rows as CaptionFilter(CaptionFilter.TYPE_SEARCH). It then fills query, the clear text and tags. CaptionListAdapter switches on filterType. The TYPE_SEARCH value inflates caption_card_item into a CaptionHolder, TYPE_CATEGORY is the rating prompt, and TYPE_HASHTAG gets a progress spinner. None of the names says what the row is, so I'm renaming them to TYPE_CAPTION, TYPE_RATING and TYPE_LOADING.

I'm doing this as a rename rather than adding aliases next to the old names, so no old meaning is left behind. That means every user has to move in the same step. That covers the three builders here, CaptionSearchItemActivity, CaptionPopularAndLatestListActivity including its pendingItem, CaptionDatabase when it rebuilds saved items, the adapter's view-type logic and KDoc, and the tests. The numeric values should probably stay as they are. filterType comes back from the database, and the test checks that a stored caption returns TYPE_CAPTION, so that is worth confirming. Tests should keep checking that caption rows are picked out by view type and that their text binds correctly.